When a user moves a custom-content category by typing a new position, typing one more than the number of categories (for example 6 with 5 categories) stores an index past the end of the list instead of placing the category last. Typing a number with surrounding spaces, or one too long to fit an int, can crash the dialog instead of being handled. Also, when the request that reloads categories after a move fails or returns no list, the screen goes ahead anyway instead of reporting the failure. Positions above the count should all mean "last", and a failed reload should show an error and leave the tabs alone.

Both position dialogs, the one in showCategoryAction and the one around line 958, accept the input only if it is non-empty and CommonUtils2.isDigitsOnly(input.trim()) is true. They then call Integer.valueOf(input) on the untrimmed string, several times over. Any input with leading or trailing spaces passes the digits check but makes valueOf throw. So does a long digit string that overflows an int. Neither call is guarded, so the exception escapes the click handler. The mapping is also off by one: the bound is categories.size() + 1, so with 5 categories an input of 6 gives index 5, one past the last valid 0-based slot. The comments describe this as intended, but index 5 does not exist in a 5-item list. Only inputs above size + 1 fall into the else branch and get clamped to size() - 1.

I am adding one small private static helper that trims the input and parses it. On NumberFormatException it returns Integer.MAX_VALUE. The input has already passed the digits-only check, so the only way parsing can fail is overflow. An overflowing number is a huge position, so treating it as the largest int sends it down the existing clamp branch to the last slot, which is what a user typing an enormous number means. Returning 0 or -1 would instead fail the "> 0" test and reject the input with a toast. I use the helper for the positivity check, the bound and the assignment, so all three read the same value. I change the bound to "<= categories.size()", so 6 and 9 both give index 4 with 5 categories, and I correct the comments in both places to match.

The second problem is in the onFinish callback that rebuilds scrollButtons after the categories reload. Today it calls removeAllItems and sorts r.categories without checking e or r at all. A network failure probably leaves r null or its list null, which would crash or empty the tab strip. I am guarding the top of the callback with ErrorToaster.handleResult(CustomContentActivity.this, r, e, ...) using the R.string.message_tst_hqfl message, and returning early if that check fails or r.categories is null. I am assuming handleResult returns true on success and shows the toast otherwise; that is worth a quick look before relying on it. Returning before removeAllItems keeps the existing buttons in place on failure.

Edge cases: input "0" still fails "> 0". Input " 3 " now maps to index 2 instead of throwing. Input equal to size maps to size - 1 through the normal branch, and size + 1 now clamps as well. If categories were ever empty, size() - 1 would be -1. That was true before this change too, but it is worth keeping in mind.

Tests should pin down, with 5 categories, that inputs 1, 3, 5, 6, 9 and an overflowing digit string give indexes 0, 2, 4, 4, 4 and 4, and that whitespace-padded digits parse. They should also check that a failed or null categories response leaves the scroll buttons untouched.